The sticker, font and text-colour lists each keep their own listener and repeat the same null-checked tap forwarding, and the sticker-recolour palette wraps its listener in a second one. Taps should be handed over in one shared place, with unchanged behaviour for callers.

Right now ItemAdapter declares an abstract onItemClick, and each subclass (TextColorAdapter, FontAdapter, StickerAdapter) stores a private listener of its own interface type. Each overrides onItemClick only to null-check and forward. ColorPaletteAdapter extends TextColorAdapter and adapts its ColorPickListener by wrapping it in an anonymous TextColorPickListener. It is all the same plumbing, written once per list. I will move the listener field into ItemAdapter behind a base ItemClickListener interface and a package-private setListener. The click handler in ItemAdapter will do the null check and call the listener itself.

Each public interface keeps its name and its onItemClick(View, String) signature, so callers that implement TextColorPickListener, ColorPickListener and the others still compile. The interfaces just extend the shared one. ColorPaletteAdapter then calls setListener directly with no wrapper. Its setOnItemClickListener(ColorPickListener) still overloads the inherited one, because the parameter types stay distinct. An unset listener must still mean a tap does nothing. Setting a new listener replaces the old one. A test should check that a tap on each adapter passes the right string, and that a tap with no listener set does not crash.